The mobile phone number on an address is read and written through accessors named for latitude, even though the loaders, dialogs and contact screens treat the value as a cell phone. The accessors should be named for what they hold, so readers stop misreading or misusing the field.

Right now DsiAddress keeps the mobile number in a field called latitude, exposed through getLatitude and setLatitude. Nothing uses it as a coordinate. The loaders put client_cell_phone, employee_cell_phone and ticket_client_cell_phone into it. The dialogs and fragments show it in mobile fields and use it to call or text. The misleading name is the whole problem. I could add a correctly named pair that delegates to the old one, but that leaves two names for one value. Instead I'll rename the accessors to getCellPhone and setCellPhone and update every caller, letting the compiler find any I miss in other files.

I'm deliberately leaving the backing field and the setter's parameter name as latitude. The field probably feeds parceling and other code, and renaming it is a larger change. equals keeps comparing the same value, just through the new getter. ClientSimple and EmployeeSimple copy this value into note fields. That behaviour doesn't change here, but it still needs a look later. Tests should check three things: setCellPhone/getCellPhone round-trips, equals is unaffected, and parsing a cell-phone element fills getCellPhone.